RangedUri resolves its reference URI against a base URI through a local helper named UriUtils. I want it to use the URI resolution that ExoPlayer already provides, so URIs resolve the same way the player does. It also means there is one less duplicate helper to maintain.

Today toUri and resolveUriString in RangedUri both delegate to UriUtils.resolveToUri and UriUtils.resolve, passing baseUri and referenceUri. UriUtils is referenced without an import, so it probably lives in the same package as a local copy of the resolution logic. ExoPlayer's com.google.android.exoplayer2.util.UriUtil exposes resolveToUri and resolve with the same argument order. The fix is to import UriUtil and call it in both methods, leaving the signatures and behaviour of RangedUri unchanged for callers.

I need to check whether anything else still uses the local UriUtils. If nothing does, it can go away. I should also confirm that the exoplayer2 dependency is on the module's classpath. A test should resolve relative, absolute and empty reference URIs against a base and compare the results from both methods with what UriUtil produces for the same inputs. That pins down that switching helpers does not change how edge cases like a null or empty base are handled.